Each exhibitor journey test starts its activity with its own Robolectric buildActivity(...).setup().get() chain. Launching is repeated across many test classes, so any fix to how screens are started has to be made in every test. The tests should launch activities one shared way.

Right now PavilionExhibitorsTest builds ExhibitorActivity directly through Robolectric.buildActivity with the floor intent, then calls setup and get. The sibling tests do the same thing: ExhibitorDetailTest, ExhibitorStaffTest, FindProductTest, LabelFilterTest and CollectionListTest. They all extend ExhibitorTestCase, so that base class is the natural place for an open(Class, Intent) helper. The helper returns the activity it started and accepts a null intent for MainActivity. I'm choosing this over a local helper in each test so that later changes to launching, such as tracking the controllers, touch a single place.

In this file the launch becomes open(ExhibitorActivity.class, intent), and the unused Robolectric import goes away. RuntimeEnvironment is still needed for the intent. The assertions don't change: the test waits on the RecyclerView rows and expects the single silk company name. The helper itself still needs writing in ExhibitorTestCase, and I need to check it runs the same setup lifecycle so behaviour holds.